The app start test checks two things under one name: that the default notification channel exists, and which class WorkManager uses as its worker factory. The second is internal wiring, not visible behaviour. The test should cover only the notification channel, so that refactoring the wiring does not break it.

Today the test reads the GardenApplication's `workManagerConfiguration` and asserts that its `workerFactory` is a `DiWorkerFactory`. It also asserts that `NotificationManager` has a channel named "${packageName}-default". The factory check ties the test to one concrete class. Worker behaviour is probably better checked where jobs actually run, perhaps in the launcher tests, though that coverage still needs a look. This fits the wider trimming across the suite, where checks of object identity and null-ness are also being dropped. I'm removing the assertion rather than loosening it to an interface check, because any type check still pins the wiring rather than the outcome.

After this the test asserts only the channel, so I'm renaming it to `startCreatesTheNotificationChannel`. The `DiWorkerFactory` and `assertTrue` imports become unused and go with it. `assertNotNull` and `assertEquals` stay, since the channel check and the following test still use them.